ExpandableTextView no longer builds against the current TouchTextView. That class now lives under ru.zentevia.presentation.view and exposes its line limit, expand listener and expanded state as properties. The widget should compile again and keep its collapse, expand and "show all"/"hide" behaviour.

ExpandableTextView drives its inner textView through setter-style calls: setMaxLinesCount(numLines), setExpandListener with a trailing lambda, and setExpanded(!isExpanded) inside expanded(). TouchTextView now exposes maxLinesCount, expandListener and expanded as properties, and it has to be imported from ru.zentevia.presentation.view. So I add that import and switch these call sites to property assignment. The expandListener case needs care. Assigning a lambda only works if the property is a Kotlin function type taking (expanded, expandable). I should check that its signature matches the two parameters I use. If it were still a SAM interface, the trailing-lambda form would be the one to keep.

Behaviour must not move. The button stays GONE until the listener reports the text is expandable. Its label is expandable_button_hide when expanded and show_all otherwise. expanded() still sets the opposite state and then calls toggle(false), so the final state equals isExpanded. A test should pin that expanded(true) ends expanded with the hide label, and that the text is capped at numLines initially.